The heart-to-heart detail screen in the older part of the app no longer builds. It calls a local head-image loader and a photo-grid update method that the helper and adapter classes do not provide under those names. Members need the screen to work so they can open a talk and see their own head image and the photos of each entry.

When an entry belongs to the signed-in user and has no icon URL, the bind code reads "userheader" from the "jiangxidangjian" preferences and fetches a kept bitmap with StringUtils2.loadLocalBitmap. If that bitmap is null or "userHeaderSuccess" is false, it falls back to the URL, the name and the sex. For photos, it builds a PhotoGridAdapter the first time and later calls setImages on the recycled adapter. Neither call probably matches what the classes offer now. StringUtils2 has getLocalBitmap, which loadHeadImage also uses, and the adapter most likely takes new lists through setData. That still needs a check in PhotoGridAdapter.

I'll point both calls at the existing methods and keep the surrounding logic the same. The null check on the bitmap still covers a missing file. I could switch to getUserHeaderBitmap or the new loadUserPortrait helper, but this bind reads the preference string itself and has its own sex handling, so a plain rename is the smaller change. The grid must still get this bind's photoUrls each time, so a recycled row never shows another entry's photos. A test should open a detail with the user's own entry and a recycled photo row, and check the images and the URLs that open on click.